The "fly to cart" animation on the video detail screen drives the viewanimator library through calls with short, unclear names like `c.a`, `.e`, `.c`, `.b` and `b_2.b_3`. Nobody can tell what each step does, and they probably don't match the library's documented API. It should read in the library's named builder calls and behave exactly as today.

Right now the method adds `ivBall` to `container` and builds a quadratic `path`. It then runs a chain: `c.a(new View[]{ivBall})`, `.e(1f, 0.2f)`, `.a(path)`, `.c()`, `.a(400L)` and `.a(...)` with a `b_2.b_3` listener whose `onStop` removes `ivBall`, followed by `.b()`. The overloaded `a` means four different things here, so the intent is unclear. From the arguments I read the chain as animate, scale from 1 to 0.2, follow the path, accelerate, 400 ms duration, stop listener, then start. The sibling screens use the same pattern, with `f(360f)` meaning rotation and, in the point-loading helper, `b(float)` meaning alpha.

I'll keep this a one-to-one rename to `ViewAnimator.animate`, `scale`, `path`, `accelerate`, `duration`, `onStop` with `AnimationListener.Stop`, and `start`. I won't restructure the animation into a custom `ValueAnimator` or similar. The other cart-animation screens and `PointLoading` get the same mapping so no old names remain; any remaining callers in the project still need a check.

The key edge case is that `onStop` must still fire, so each tap's ball is removed and repeated taps don't pile up views. A test should check that `container` holds no extra child after the 400 ms animation ends, even after several quick taps.